When a server error body is not valid JSON, such as an HTML page or plain text, turning it into a user-facing error message throws a JsonSyntaxException and crashes the app. Malformed bodies should fall back to the usual generic or default error message instead of crashing.

Today both paths in ErrorMessages hand the raw message string to JsonParser.parseReader. The first path assumes the result is a JsonObject and throws IllegalStateException if it is not. The second path parses once to check for a JsonObject and then parses again inside the branch. Neither path handles a body that is not JSON at all, so the JsonSyntaxException from the parser escapes and takes the caller down. The comments talk about non-object JSON but never about non-JSON text.

I'll wrap each first parse in a try/catch for JsonSyntaxException. In the first path the catch returns R.string.error_something_wrong. In the second it returns defaultMessage, the same as the non-object case. In the second path I'll keep the parsed result in a local and use it for the instanceof check rather than parsing inline. The second parse inside the branch stays, and it won't throw, because the same string has already parsed. I'm catching only the syntax exception so other failures still surface. Tests should feed in an HTML body and a truncated JSON body on both paths, expect the fallback strings, and check that valid objects still produce their extracted messages.